The SettingsStore class holds state behind names that say nothing about what the state is. The singleton is `instance2`. The user id passed to `connectToRewardServer` is `usn2`. Inside `getInstance`, the flag for client-side reward is `rewardType`, and the manifest value that decides it is `sdk_type`. Anyone reading the reward setup has to trace each use to learn what these hold. I'd like them renamed so each name describes its contents. Behaviour should not change at all, and the test helper that resets the singleton through reflection must keep working.

Today `getInstance` checks a static `instance2`. If it is null, the method reads manifest meta-data. It first looks for `igaworks_reward_server_type` and falls back to `adPOPcorn_reward_server_type`, storing whichever string it finds in `sdk_type`. If that string is exactly "client", it sets a local boolean named `rewardType`. It then builds the store, enables client reward when the flag is set, and restores the usn and market. The constructor also assigns `instance2 = this`. Separately, `connectToRewardServer` stores its argument in `usn2`, and `getUsn` returns that field.

None of these names carries its meaning. `instance2` suggests an earlier `instance` that is gone. `usn2` suggests the same. `rewardType` sounds like an enum, but it is a yes/no for client reward. `sdk_type` holds the reward server type, not an SDK type. The fix is to rename them: `sharedInstance`, `connectedUsn`, `clientReward` and `rewardServerType`. Each name now says what the value is, or where it came from in the case of the usn set by `connectToRewardServer`. I considered folding the meta-data parsing into a helper or changing the flag to an enum. I'm not doing either, because this is meant as a pure rename with no behaviour change. The null check and exact `equals("client")` comparison stay as they are, and the existing comment about `Bundle.getString` returning null still applies.

The visible catch is reflection. A test helper, `OfferwallHost.forgetSdk`, clears the singleton by looking up the declared field by its string name, "instance2". The compiler won't flag that string, so it has to change to "sharedInstance" at the same time. Otherwise `getDeclaredField` throws `NoSuchFieldException` and every test that resets the SDK breaks. The same helper also reads `campaignList` by name. I'm leaving that field's name alone, so that lookup keeps working. It's probably worth searching the project for other string references to "instance2" or "usn2", such as ProGuard rules or other reflective access. The private `connectedUsn` field is only reached through `getUsn` and `connectToRewardServer`, whose signatures don't change, so callers are unaffected.

On edge cases, the semantics stay identical. The constructor still publishes itself to the static before the rest of construction runs, so `getInstance` still returns a directly constructed instance. A null or non-"client" value in the meta-data still yields server reward. When the igaworks key exists, it still takes precedence over the adPOPcorn key. `getInstance` itself has no synchronization before or after this change. That is out of scope here.

For tests, the existing suite should pass unchanged once the reflective field name is updated. A useful pin is that `forgetSdk` actually resets the singleton, so a following `getInstance` returns a different object. Another is that after `connectToRewardServer("x")`, `getUsn()` returns "x". It's also worth checking that "client" under either meta-data key enables client reward, and that any other value leaves it off.